The reimbursement request list adapter names its row views mechlasttxtPoints and mechlasttxtDate. These names look carried over from the mechanic "last five" dashboard. Here the first view shows a cash amount, not points, which misleads anyone reading or changing the adapter. The view-holder fields should be named for what they show: the cash amount and the request date. The rename is part of a wider naming cleanup across the app. Rows must look and behave exactly as they do now.

Right now onBindViewHolder writes transaction.getCash() into mechlasttxtPoints and the formatted date into mechlasttxtDate. Those fields are bound to R.id.tv_cash_amount and R.id.tv_date. So the layout ids already say "cash amount" and "date", while the Java names say "points" and carry a "mechlast" prefix from another screen. That mismatch is the only problem. I plan to rename the two fields to txtCashAmount and txtDate so they match the ids and the data they hold.

I'm leaving the view-holder class name ViewHolderMechLastFiveDashboard as it is, even though it is misleading too. Renaming it touches the adapter's generic declaration and the onCreateViewHolder and onBindViewHolder signatures, which is more churn than I want here. The pending, success, ll_pending and ll_Success fields already match their ids, so they stay. The fields are private to the view holder, so the only references are the constructor and onBindViewHolder. I should still search the project for the old names in case anything reaches in.

Behaviour must not move. If parsing fails, the date stays null and the TextView shows it as empty. Status handling is untouched, including the documented case where a status other than "0" or "2" leaves a recycled row's panels as they were. A Robolectric check that the list shows the cash and date text for a request would confirm the rename did not rebind the wrong view.